In the trader detail screen, the block that fills the view pager declares a local adapter variable that is used only once, right on the next line. It should be passed straight to the pager with no change in what the screen shows, so the setup reads more tightly.

Right now the binding code in MicroUserDetailActivityV5 builds a UserDetailTradeAdapter from getSupportFragmentManager(), data.getEnvironmentArr() and the constant 1. It stores it in a local named adapter and then hands it to vp_viewPage.setAdapter. After that nothing reads the local again. The calls that come after it, setOffscreenPageLimit sized from getEnvironmentArr(), tabs.setViewPager and mTabLayout.setupWithViewPager, all go through vp_viewPage. So the variable is only noise. I could keep it as a field for later lookups, but nothing here needs it, so inlining is the smaller step.

Behaviour stays the same: the constructor gets the same arguments in the same order, and the pager is set before the offscreen limit and the tab wiring, as it is now. Any null environment list fails just as it does today, since setOffscreenPageLimit already calls size() on it. No other file needs changes. There is no new logic to test. At most, a quick check that the tabs still show one page per environment confirms the refactor.